In the tags grid, a tag with no image can show another tag's logo. This happens when its row reuses a view that last showed a tag with an image. A late-finishing image load can also land on it. Tags without an image should show the loading placeholder so the grid never shows a wrong logo.

Today onBindViewHolder in TagsGridAdapter starts a Picasso load into holder.taglogo only when the item has an "image" key. When the key is missing it does nothing to the view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item left there. A Picasso request started for that earlier item may also still be running and finish later, putting the old logo back. So I have to handle the no-image branch explicitly.

Just setting the placeholder is not enough, because a pending request would overwrite it. So I first call Picasso's cancelRequest on holder.taglogo and then set R.mipmap.loadimg, the same placeholder the load path uses. That keeps the two branches visually the same. HotTagsAdapter has the same gap and gets the same treatment, along with its own recycling fixes for the post titles.

A test should bind an item with an image and then rebind the same holder with one that has no image. It should check that the view shows the placeholder and stays that way after the first load would have completed.